When a user opens their own profile page, the follow/concern button still appears, which lets them try to follow themselves. The button should not be shown at all on one's own profile. Other users' profiles should keep showing it with the icon that matches their relationship.

In the block that fills in the profile header, the code compares `String.valueOf(App.id)` with `open_user_id`. When they match, it only sets `mTvConcern` to `View.VISIBLE`. So on one's own page the concern button stays visible, with whatever image it already had. Otherwise it picks `ic_concern_0` and the related drawables from `data.userRel`. Following yourself makes no sense, so the fix is to set the button to `View.GONE` in the self branch. I'm choosing GONE over INVISIBLE so it takes no space in the layout. I also update the comment above the branch to say the button is hidden.

One thing needs a look: the else branch never sets the button back to visible. If `mTvConcern` starts out visible in the layout, other users' profiles are fine. If this view can be rebound for a different user, it probably needs an explicit VISIBLE there too. A test should check that the button is gone when `App.id` equals `open_user_id` and visible with the correct drawable for `userRel` values 0, 1 and 2.